The workspaces bottom sheet still runs on the old screen toolkit. It uses the old action types, the layout binder from the core package, `screenScope`, and the `pushScreen`, `replaceScreen` and `openScreen` helpers. The rest of the app has moved to the newer screen base and to navigation through the root router, so this sheet no longer fits with its neighbours. Move it to the current base and navigation so it behaves like the other screens. Every destination should still open as it does today: workspace details, a page or home inside a workspace, workspace settings, and create-workspace.

Today the sheet builds a `WorkspacesComponent` from `screenScope`, the view model, the store and four positional callbacks. Each callback pops the sheet with `router.handleBack()` and then either calls `openScreen` or, after a 200 ms delay inside a `NonCancellable` launch, calls `router.replaceScreen` with a `WorkspaceScreen`. `onBind` returns a `LayoutBinder.Binding`. It applies insets through `h()`, binds the list and collects `viewModel.actions`. It also starts a coroutine that waits on `viewModel.session.closed.s()` and then dismisses the sheet. `onAction` handles only the navigate and close actions, and any other action is silently ignored.

The need is a migration. The base class now expects `createBinding()` returning a `ScreenBinding`, `handleAction`, `bindActions` and `mainScope`. Navigation goes through `navigate(target, rootRouter)` rather than the router helpers. I move every destination onto `navigate(..., rootRouter)`, including the settings push and the two workspace replacements. That way every destination the sheet opens goes through one path on the root router and not through the sheet's own router. I keep the local names such as `WorkspaceDetailsScreen`, `PageScreen` and `HomeScreen` as import aliases onto the new types. That keeps the call sites readable and the diff to the callbacks small. The navigate action now carries a `deeplink` instead of a `screen`, so `handleAction` reads that field. I add an `else` branch that hands anything else to `super.handleAction`, so the base can deal with actions this sheet does not know about.

I considered keeping the closed-session wait and simply switching it to `mainScope`. The new binding flow works differently, though. Once the list is bound I call `requestHide()`, and the comment explains that the sheet opens once its push has ended. I still need to check that the base really expects that call at that point. I also need to check that dropping the session-closed dismissal does not leave the sheet open in a case where it used to close.

The edge cases stay as they are. The id callback treats only -1 as "no workspace", which opens create-workspace with `true`. Any other id, 0 included, opens settings for that workspace. The 200 ms wait after `handleBack()` stays, and so does `NonCancellable`. The navigation must still finish after the sheet is popped and its scope may be cancelled, and that now means `mainScope`. The callbacks are positional, so their order has to keep matching the `WorkspacesComponent` constructor.

Several things change alongside. Insets now go through `padding()` on the root and on the `RecyclerView`, which is bound with an explicit type and reached through `view`. `isFullyExpanded` is no longer an override, because the new base does not declare it. The R import moves to `workspaces.R`. `WorkspacesComponent` becomes internal and switches its adapter to FastAdapter event hooks, and `WorkspaceItem` switches its click delegate to `CustomEventHook`. The component still takes the store as its third argument.

A test should pin down the following. Selecting a workspace pops the sheet, waits, and then navigates to the workspace with `HomeScreen` on the root router. Selecting an item navigates to the workspace with a `PageScreen` for that item. Id -1 leads to create-workspace, while 0 and positive ids lead to settings. A close action triggers back, and an unrelated action reaches the base handler and is not dropped. The navigation after the delay should also still happen when the scope is cancelled in between.